The topic search adapter refreshes its list through calls with unclear single-letter names like d, f and c, so nobody can tell which RecyclerView notification each one sends. It should use the standard, readable notification methods, like the other adapters, with unchanged behaviour.

In PaiSearchTopicAdapter, addTopics inserts the new topics at cur_page - 1 and then calls d with that index. clearTopics and setFooterState call f. updateFooterState calls c on getItemCount() - 1, which is the footer row. These names say nothing, and readers have to remember what each one means. The standard names describe each call: notifyItemInserted, notifyDataSetChanged and notifyItemChanged. I am renaming in place and not adding wrapper helpers, so the adapter reads like any other RecyclerView adapter. The same rename is going through the sibling adapters.

The arguments stay exactly as they are, so the behaviour does not change. addTopics still reports a single insertion at cur_page - 1 even when it adds a whole list. That probably needs a separate look, but not here. A test should check that each method still sends the same notification at the same position, including the footer refresh at getItemCount() - 1.